The video picker filter in the profile module is hard to read and maintain. It extends and calls media-selector types through opaque short names like de1, m53, u82 and s02, and its methods are called a, b, f and e. Callers and reviewers can't tell what it does without tracing those names. The rule it enforces should read plainly while behaving exactly as before: videos under 5,000 ms are rejected with the "video too short" message.

Right now VideoPickerFilter extends de1. It imports MimeType aliased as m53 and works with u82 items and s02 results. Its a() returns m53.ofAll(), so no type is excluded. Its b(context, item) returns an s02 carrying R.string.video_too_short when item.f() is true and item.e is under 5_000, and null otherwise. The logic is fine, but every name hides its meaning. I want the filter written against readable names: a Filter base with constraintTypes() and filter(), a MediaItem with isVideo() and duration, and a RejectReason result. I also want MimeType imported without an alias.

This is only a rename, not a behaviour change. The comparison stays strictly less than 5_000, and ofAll() stays the constraint set. Because these are overrides, the base class and the callers in the media selector probably need the same renames, so I still need to check them. The same cleanup is happening elsewhere, such as the g12 alias for javax.inject.Inject. A test should check three cases: a video just under 5_000 is rejected with the string, a video at exactly 5_000 passes, and a non-video always passes.